Pulling down on a page reloads it in web apps, but ordinary browser tabs lack this gesture, so users have to find the reload button. A pull of about 4 cm down from the top of a tab's page should reload it, while normal scrolling keeps working.

Right now only WebAppActivity listens for a pull. Its setupPullRefresh attaches a private lambda to the WebView that records the down position and the pull offset in vp1 holders and compares the offset with xdpi / 2.54 * 4. BrowserTab sets a long-click listener on its WebView but no touch listener, so a pull in a tab does nothing. Rather than copy the lambda, I'll route both through the shared TouchHandler. It holds two state holders, an owner, a threshold and a kind byte, with kind 0 for a tab and kind 1 for the web app. That means switching TouchHandler's fields from FloatHolder to vp1 and making the activity's handler public as onPullTouch. BrowserTab gets a matching static handlePullTouch that calls onPullRefresh, which is probably wired to reload elsewhere and needs a check.

The handler must return false so the WebView still scrolls. It counts only downward movement while scrollY is at or below zero, and it resets the offset on up or cancel. The tab test should show that a short drag from 10 to 60 does not reload, and that a long drag to 2000 reloads exactly once. A web-app test should confirm the rewired listener still reloads.